When the device list is opened for 线路整理 (line arrange), it starts locating in onCreate. Leaving the screen does not stop that, so GPS updates keep running after the user has gone elsewhere, and the battery drains. Locating should last only while this screen exists and should end when it is torn down. A test should confirm that GPS listeners are registered while the list is open and are gone after it is destroyed.

DeviceListManagerActivity asks its mLocationManager to start locating during onCreate when it is launched with the "rms_res_line_arrange" action. Nothing on the way out stops it. The activity has no onDestroy override, so the GPS listener that LocationTracker registers with the system LocationManager outlives the screen. Probably the tracker is a process-wide singleton, and that makes the leak last even longer.

The start happens in onCreate, so the matching stop belongs in onDestroy. I'll override onDestroy, call mLocationManager.stopLocating() there, and then call super. Stopping in onPause or onStop would look tidier for battery, but then locating would have to restart in onResume or onStart, and the current code only starts it once. If I paired onPause with the existing onCreate start, locating would die after the first trip to the background and never come back. I still need to check that stopLocating is harmless when locating never started, for example when the activity opens with a different action, because onDestroy runs in every case.

For the test in PickerJobsTest, I'll reset LocationTracker's static "instance" field to null with ReflectionHelpers. That way each run builds a fresh tracker against Robolectric's shadow LocationManager, and no state leaks in from earlier tests. Then I build the activity with the line-arrange intent through an ActivityController and call setup(). I assert that the GPS_PROVIDER listener list is not empty, drive pause, stop and destroy, and assert that the list is empty afterwards.